The Tencent login code is hard to follow because many of its local names do not match what they hold. In the method that builds the msdkLogin request path, the variable for pf is called userid, the one for openid is called accessToken, the one for openkey is called paytoken, and the IMEI value is called da_sdk. A comment has to warn readers about the mismatch. Other names, such as handler2 and usi, are just as unclear. The names should describe the values they hold, so the comment is no longer needed. The request path and all runtime behaviour must stay exactly the same.

Today requestIdsOauth parses the JSON message built in loginByTencent and pulls out six fields. Three of them go into locals whose names belong to other concepts: pf goes into userid, openid into accessToken, and openkey into paytoken. The IMEI goes into da_sdk. The URL string then puts each value under the right query parameter, so the request is correct. A reader still has to track the mapping by hand, and a comment exists only to explain it. That mix-up is the real risk. A later edit that trusts the names could easily put accessToken somewhere an access token is expected, or drop userid into a user-id field, and the request would still look fine at a glance.

I'll rename each of these locals after the JSON key or query parameter it feeds: pf, openid, openkey and imei. With matching names, the explanatory comment can go away. I'm not moving the values into a small holder object or reading them straight from the JSONObject while building the URL. Either would change the method's shape and its exception handling. Each getString call can throw, and that throw is currently caught by one catch that closes the loading bar. Keeping the same local-then-concatenate structure keeps that failure path exactly as it is.

The handler parameter is called handler2 in both loginByTencent and requestIdsOauth. Neither method has any other handler in its own scope, so the suffix tells the reader nothing. I'll call it handler in both places. I still need to check that the class has no field named handler that either method relies on. If it does, the rename would shadow it. The only uses I'm touching are the forwarding call, the null check and the onHandlePluginResult call, so they must all move to the parameter together. In the session-info code, the boolean usi holds the IsAuthorized value from SdkContext, so isAuthorized is the obvious name. Its null check stays the same: a missing value still counts as false.

There is also a small cleanup in onSessionStartEvent, where PluginManager.getInstance is called with a null argument cast to Context. Dropping the cast is only harmless if getInstance has a single overload that takes one reference-type argument. If there were two, a bare null would be ambiguous, or could pick a different overload. That needs a look in PluginManager before I change it. If it turns out to be overloaded, the cast stays.

The edge cases all concern keeping things identical. The URL must have the same parameter order and the same values in each slot: openid under openid, openkey under openkey, pf under pf, and the IMEI under imei. The info log that prints pf must still print pf. Nothing outside these methods should need changing, because all the renamed names are local variables or parameters. I'll also check that the rename doesn't collide with a field named pf, openid, openkey or imei that the method currently reads without qualification.

For tests, the thing to lock down is the exact string that requestIdsOauth hands to the handler. A test can feed loginByTencent a TencentSession with distinct values for openid, openkey, pf, platform, pfkey and pay_token, capture the PluginResult, and assert on the full relative path. Using distinct values is important, because a swap between any two fields would then show up. A second test with a missing JSON key should confirm the handler is not called with an OK result.